The device IP that gets sent with post data and the "is the network up" check used elsewhere come from an older network helper. I want one shared network utility that every caller uses. It should report the device's IPv4 address, preferring the Wi-Fi address when on Wi-Fi, and should say plainly when there is none.

This class reads the IMEI from telephonyManager and then fills ipStr by calling NetworkUtil.getDeviceIp(mContext). That call sits in a try/catch on Exception, and ipStr starts out as null. I'm replacing the old helper with a single utility that offers isNetworkAvailable and getIpAddress. The new lookup is a one-line swap here: the same Context goes in and a String comes out. It can throw SocketException, and the existing catch already handles that, so the surrounding code stays as it is. It can also return null when there is no non-loopback IPv4 address. Since ipStr already starts as null, whatever builds the post from it probably copes, but that still needs a look.

The fittingroom fragment moves to the same calls, and I still need to check for other callers of the old helper before it can go. Tests should cover these cases:
- On Wi-Fi, the little-endian int from WifiInfo is turned into a dotted quad with the lowest byte first.
- A Wi-Fi address of 0 falls through to the interface scan.
- The scan skips loopback and IPv6 addresses.
- The method returns null when nothing qualifies.